Several image document operations misbehave. Opening a file the toolkit cannot decode still counts as a successful load. Saving reports nothing when the finished temporary file cannot replace the target. Compositing away any layer also drops the floating selection, even when that layer was not the floating one. Copy with nothing selected throws instead of copying. Paste with an empty or non-image clipboard fails. Filters that open a customizer dialog ignore "filter selection only" and process the whole image. Each should do the obvious thing so users don't lose work or get silent failures.

When the toolkit route loads an image, the code waits on a MediaTracker, removes the image from it, disposes the helper frame, and then builds a Pixmap from the image source and sets pixmapImported to true. It never checks whether decoding succeeded, so a corrupt or unsupported file becomes an empty or broken pixmap. The `!pixmapImported` branch, which handles failures, can never run from this path. I'll set pixmapImported from `!tracker.isErrorID( 0 )` before removing the image from the tracker, because the error status has to be read while the tracker still holds it. Then I'll only call setPixmap and setFileFormat when the load succeeded. The frame still gets disposed either way.

Saving writes to a temporary file (`socket`) and then calls `socket.renameTo( file )`, ignoring the boolean result. If the rename fails, for example because the target is locked or read-only, the user believes the file was saved. I'll throw an IOException naming the file when renameTo returns false. That sends it into the existing catch block, so the error is handled the same way as write failures. I don't want a new error path here.

In the code that composites a layer into the image and then removes it, `setFloatingLayer( null )` runs unconditionally. Dropping any ordinary layer therefore also discards the floating selection. The fix is to clear the floating layer only when the removed layer is `floatingLayer`. updateAllSelection still runs in both cases.

doCopy takes `getSelectedBounds()`, and its Javadoc already admits that a null result makes it throw. I considered simply returning early. But copying the whole image when nothing is selected is the more useful behaviour, so I'll call selectAll and then read the bounds again. A side effect is that the document ends up with everything selected, which I think is acceptable and visible to the user. I'll update the comment to match.

PasteTask's constructor leaves clipping null when the clipboard holds no pixmap data, and doTask then fails. Rather than making the task tolerate null, I'll have doPaste check the clipboard contents first: non-null and supporting `PixmapSelection.pixmapFlavor`. It builds the task only when that check passes. The constructor comment then changes to say it is only made under that condition. Doing nothing is right here, because an undo step for a no-op paste would be noise. Last, the customizer dialog's OK handler hardcodes `false` when calling filterImageNoCustomizer, so a filter with a customizer always processes the whole image. I'll give FilterCustomizerDialog a field carrying the caller's filterSelection, set it right after constructing the dialog, and pass it on OK.

For tests, I want to pin down several cases. Loading an undecodable file should take the failure branch and leave the existing pixmap untouched. A save whose rename fails should reach the error handling. Compositing a non-floating layer should keep floatingLayer. Copy with an empty selection should put the full image on the clipboard. Paste with an empty clipboard should record no task. A customized filter run on a selection should change only the selected pixels.